When the app is opened from an enquiry push notification, it lands on the Profile screen rather than on Enquiries. Tapping the toolbar's enquiry count does nothing useful either. Both should open the Enquiries screen, which now exists in the app, so users reach their enquiries directly.

Right now `openPushedScreen` in `HomeActivity` handles only "openOrUpdateChat". For "openOrUpdateEnquiry" it returns false, because its comment still says the Enquiries screen is not in the app. The caller then falls through to `showFragment(new ProfileFragment())`. The `ChatTest` case that delivers an enquiry push therefore asserts that Profile is shown, which pins the old gap in place. `EnquiriesFragment` is in the app now and is already reachable from `beSeenRow`, so I'll route the push to it and give the toolbar's enquiry count layout the same click handler.

The `savedInstanceState == null` check sits above several listener setups that have nothing to do with it. I'll move it down so all listeners are set first, and only the initial fragment choice depends on it. That way a recreated activity still gets its click handlers. In the test, the assertion flips to `EnquiriesFragment`. The badge count of 4 and the broadcast checks stay as they are.